The glue card binder, and the holder that keeps the text-layout lookup, refer to the card's text-layout enum by a flat name containing dollar signs, `HubsGlueCard$Settings$TextLayout`. Nothing is declared under that name. The enum is nested inside `HubsGlueCard` as `Settings.TextLayout`, so these files do not compile against it. They need to use the real nested type so the build succeeds. Cards should still read "textLayout" from their custom bundle as either the enum or a string key, and should fall back to layout `a` when the value is missing or unknown.

Right now `GlueCardComponent` reads `hubsModel.custom().get("textLayout")`. If the value is the enum, it uses it directly. If it is a string, it parses it through `TextLayoutHolder.textLayoutCache` and falls back to `.a`. Anything else also gets `.a`. The result's `mImplementation` is then passed to `card.a`. The logic is fine, but every reference names `HubsGlueCard$Settings$TextLayout`. Java source cannot name a nested type that way. The enum lives as `TextLayout` inside the static class `Settings` within the `HubsGlueCard` enum, so the import and every use fail to resolve.

The fix is to switch to the dotted form everywhere: the import, the declaration, the instanceof check, the casts, and the `.a` fallback. I'm also importing `HubsGlueCard` itself, because the code spells out the qualified `HubsGlueCard.Settings.TextLayout`. Importing only `TextLayout` and writing the bare simple name would be shorter. But `Card` has its own nested `TextLayout`, which is the type of `mImplementation`, and the qualified spelling keeps the two clearly apart. The behaviour should not change at all.

`TextLayoutHolder` has the same problem. Its `EnumLookup` type argument, class literal, cast and the static `a(TextLayout)` key function all need the dotted name, and so does its comment. Other files that still use the dollar form probably need a look too. A test should check three things: an enum value passes through unchanged, a known key such as "compact" maps to `c`, and an unknown string, a missing key or a non-string value all yield `a`.